The adapters' onBindViewHolder methods pass hard-coded integers to binding.setVariable to stand for generated data-binding variable ids. Those numbers can shift whenever the generated ids are renumbered, for instance after a variable is added to any layout. When they shift, rows silently bind to the wrong variable or to nothing. The adapters should keep binding the right model however the ids are numbered.

Right now OrderGoodsListAdapter binds each row with setVariable(35, data.get(position)). A comment claims 35 is the id for orderVm. Nothing enforces that. The generated ids are probably assigned across all layouts in the module, so adding or renaming a variable anywhere can move orderVm to another number. setVariable returns a boolean instead of failing, so a stale id means the row just renders empty. The same pattern appears in ScoreAdapter (15), RatingAdapter (19), InOrderGoodsListAdapter (8), KeyWordsAdapter (37) and OrderListAdapter (26).

I'll import com.obtavel.ch.BR and use the generated constants: BR.orderVm here, and BR.score, BR.rate, BR.goods, BR.history and BR.orderlist in the other adapters. This also makes the explanatory comment redundant. The typed setter on ItemOrderGoodsListBinding would work too, but BR keeps the generic setVariable call the same everywhere. I still need to check that each name matches the variable declared in its layout XML. A test should bind a row and confirm that setVariable returns true and the fields render.